If the user leaves the TC officials list screen while the list is still loading, the non-cancellable "Loading , Please wait..." dialog is tied to a destroyed activity. This can leak the window, and the network callback can still run against a dead screen. Leaving the screen should close the dialog and stop the pending request cleanly.

Right now the activity calls showLoader, which creates a ProgressDialog with setCancelable(false), then fires mApiService.getTCOfficialList(tcId) and enqueues it inline without keeping the Call. The dialog only goes away when onResponse or onFailure dismisses it. If the activity is destroyed first, through back navigation or a configuration change, the dialog is still attached to a window that no longer exists. The request also stays in flight. Its callback would later touch views and progressDialog on a finished activity.

I will keep the Call in a field, officialListCall, and add an onDestroy override. It dismisses progressDialog when it is non-null and showing, then cancels the call when it is non-null, and then calls super. The null checks cover a destroy before the load ever starts. Cancelling matters because a cancelled Retrofit call probably reports through onFailure rather than onResponse. I still need to check that the failure path doesn't do anything user-visible on a destroyed activity, such as showing a toast or dismissing the dialog again. I'll also update the showLoader comment to say onDestroy can dismiss the dialog too. A test should finish the activity while the call is pending, then assert that the dialog is not showing and that the call is cancelled.